Three countdown timers in GoalPlanFragment close the motivation/congratulation banner after 3000 ms. Their class names, such as GoalPlanFragmentOnViewCreatedClosure4x1, GoalPlanFragmentCompleteSwitchClosure and GoalPlanFragmentCompleteMilestoneClosure, say where they are called from rather than what they do. A reader cannot tell what each one is for. They should be renamed after their purpose, and the code comments that call them "closures" should be fixed. Behaviour must not change.

Each of these classes is a CountDownTimer built from a shared AtomicReference<Long?> set to 3000L. It ticks every 1000 ms. In onFinish it sets the reference to zero and closes the congratulation dialog. The fragment starts one only when PrefManager.saveMotivation is on and showMotivationBanner returns true. There is one call path each for an activity completion, a goal switch and a milestone completion. The current names (one has an unclear "4x1" suffix) tie the class to its caller, and that is why they are hard to read. I'll name them after the thing each dismisses: ActivityCongratulationDismissTimer, GoalCongratulationDismissTimer and MilestoneCongratulationDismissTimer. I'll also change the inline comment from "closure" to "timer".

Folding the three into one class would reduce the duplication, but it is a bigger change than a rename. I'll keep it separate unless the onFinish bodies prove identical. The constructors and the timerLength.get()!! behaviour stay as they are. The class declarations and every call site need updating, and I still need to search for any other references, such as tests or proguard rules. There is no logic change, so existing tests only need to compile against the new names and still show the dialog closing after the timer ends.